When a new message arrives over the chat socket for the conversation that is currently open in the chat window, it shows up twice in the message list instead of once. The user sees a duplicated bubble for a single incoming message, which makes the conversation look wrong. Each pushed message that belongs to the open chat should be appended to the list exactly once. A regression test should cover this so the duplication does not come back.

In ChatWindowActivity, the handler for pushed messages walks the incoming list and decides whether each message belongs to the window. There is a first branch that adds the message to msgData and sets haha to true. Right after it, as an independent if, is the check message.getUid().equals(sessionId), which adds the same message to msgData again. A message that satisfies both conditions, which is probably the normal case for the peer we are chatting with, gets appended twice.

The smallest fix is to turn the second check into an else-if on the first branch, so a message can be added at most once per pass. I prefer this to de-duplicating msgData afterwards or comparing against the last item, because the double add comes from control flow, not from duplicate data, and two real messages with the same text must still both appear. Messages matching only the uid check still go through the else-if, so they are still shown.

For the test I open the chat window with uid 10010, wait for the seeded history to load, and record the adapter count of msgList. ChatUtils.dispatch is private and takes a JSONObject, so I call it through reflection with a payload of one text message from uid 10010. Then I wait for the new text to render and assert two things: the adapter count rose by exactly one, and the text appears exactly once among the visible texts. Checking both pins down the count as well as what is on screen.